The WMS map resource casts `capabilities.layers.get(0)` to `WMSLayer` three separate times when it reads the bounding box, layer name and sub-layers. These casts are redundant, repeated and clutter the lambda. We want that code to read the first layer's fields directly, with the same behaviour. It should match the cast cleanup being done in the servlet, WFS and utility code.

Inside the `ifPresent` callback on `capabilitiesSupplier.get()`, I read `boundsWithCRSs[0]`, `name` and `subLayers` from the first layer. Each read wraps `capabilities.layers.get(0)` in a `( WMSLayer )` cast. The servlet already assigns `wms.getCapabilities(version).layers.get(0)` straight to a `WMSLayer` once its cast is dropped. That suggests `layers` is typed so `get(0)` already yields a `WMSLayer`, which makes these casts dead noise. I'm dropping the casts in place. I'm not pulling the first layer into a local variable, which would be a larger restructuring than this cleanup needs.

Behaviour shouldn't change. The projection still comes from `boundsWithCRS.crs`. The extent is still built in left, bottom, right, top order. The sub-layer list still falls back to the single layer name when `subLayers` is null or empty. An empty `layers` list or an empty `boundsWithCRSs` array would still throw as before. The only real risk is compilation, so the check is that the file builds without the casts. An existing test of the projection, extent and sub-layer name values, if there is one, should keep passing unchanged.